The QR code images and the share image in the patient home screen, the doctor "me" screen and the QR code dialog are built by adding the doctor's avatar URL to a query string as docImgUrl. The avatar URL is added raw, so when it contains its own query, "&", "=" or spaces, the QR service gets a broken or cut-off parameter and the image can come out wrong. The avatar URL needs to reach the service intact every time. Separately, the patient home screen crashes when the current user is missing while it decides what the empty-state prompt shows or does.

In the patient home fragment, qrImageUrl is built as the QR service path plus docId (docid and userId joined by "_") plus "&docImgUrl=" and imagUrl as-is. The share dialog's image URL appends "&docImgUrl=" and imagUrl to shareBean.getImage() the same way. GDLMeFragment3 does this with headUrl, and QrCodeDialog does it with docBean.getDocImgUrl(). An avatar URL is itself a URL. Any "&" inside it starts a new top-level parameter, "?" and "=" confuse the parser, and "#" drops the rest of the string as a fragment. So the service only sees part of the avatar address.

The fix is to percent-encode just the value with Uri.encode before concatenating. I am not rebuilding the whole URL with Uri.Builder. For the share image, the base comes from shareBean and already carries a query, so appending an encoded value keeps its current form. Encoding only the value changes nothing else about the request. I also need to check that nothing decodes the avatar twice on the service side. If imagUrl is null, Uri.encode returns null and the string concatenation still writes "null", the same as now. The four call sites need the same change and each of the three files needs the android.net.Uri import.

The empty-state branch and the click handler both call user.getAttestation() on user without a check, so a null user crashes the fragment. I will guard each with user != null. A null user then takes the else path, which is the same path an unattested user takes. That is acceptable for now, but it is probably worth checking that this path behaves sensibly when the user has not loaded yet. A test should confirm that an avatar URL containing "?a=1&b=2" shows up as a single encoded docImgUrl value in all three QR URLs and in the share image URL. It should also confirm that rendering and clicking with a null user no longer throws.